The production-creation screen has two inner AsyncTask classes whose names describe other screens. The task that loads the product list for the item pickers is named after a party list. The task that saves a production process is named after adding a bill. This misleads anyone reading or debugging the fragment. The classes should be named for what they actually do, with no change in behaviour.

In this fragment, GetPartyList loads the product list that feeds both item pickers, and its own comment says so. AddNewBill saves a new or updated production process. Both names were probably copied from a billing or party screen. They now point readers at the wrong domain, even though the comments above each class state the real purpose. I rename them to GetProductList and AddProcess. Renaming only, rather than restructuring the tasks or merging them with anything shared, keeps the change small and avoids touching the request-building logic in the constructor or the progress-bar cast to MainActivity.

The classes have to change in five places: the two declarations, the AddProcess constructor, and the two call sites. One call site is the save button handler, which runs after IsDataValid() passes. The other is the initial load before the strCheck update-mode branch. AddNewBill is public, so I still need to check the rest of the project for any outside reference. GetPartyList is private, so it cannot be referenced elsewhere. Nothing about runtime behaviour changes. A build, plus a quick check that the pickers still populate and that saving still works, is enough to verify it.